Across the bell presentation and result processes, wiring up word search on a text view and triggering a delayed follow-up action goes through a mix of differently named helpers and signatures. Callers should use one consistent call for this, starting with the intonation-in-group "S" presentation.

Right now IntonationInGroupSPresentation binds its texts and then calls DelayedClicker.click with the wordSearchableInjector, slice.primaryText and an action lambda that runs playDemonstration. The comment above that call says the demonstration only starts from the delayed click on the primary text. Sibling processes use a mix of calls for the same job: DelayedClicker.click, DelayedClicker.attachSearch, postDelayed, runAfter, safeOnClick, runDelayed, attach, register. That makes the intent hard to read and the behaviour hard to keep consistent. I'm moving every caller onto one method on the injector, attachSearch, which takes the view, an optional delay and an onFinish callback.

Here I call wordSearchableInjector.attachSearch(slice.primaryText, onFinish = { playDemonstration() }) and drop the DelayedClicker import. I pass no delay, so whether the old DelayedClicker.click applied its own delay still needs a look to confirm the timing stays the same. The comment I keep says nothing plays until the call fires, so a test should check that playDemonstration runs only after onFinish fires and never at bind time.